Key presses in the main screen crash the app when the content area holds no fragment or a fragment that is not a BaseFragment. Keys the fragment does not handle, such as Back, also never reach the system. Reloading the banner should also release the previous ad instead of leaving it alive.

Right now onKeyDown looks up the fragment in flContent and casts it to BaseFragment without checking, as its own comment admits. A fragment of another type makes the cast throw, and a null one makes the handleKeyDown call throw. When the cast works, the fragment's handleKeyDown result is returned as is, so an unhandled key is just reported false and default handling like Back is skipped. I'll guard with instanceof and fall back to super.onKeyDown whenever the fragment is missing, is not a BaseFragment, or returns false. I'll also rewrite the comment to match. A test should cover an empty container, a non-BaseFragment, and a fragment that declines the key.

loadBannerAd replaces bannerAd each time it runs and never tears down the old one. Before creating a new banner, I'll call a() on the existing one. The name a() is unclear, and I still need to confirm that it is the banner's destroy or release method.